On the LT new-connection registration form, several lookups never fire. Leaving the employee ID, the earlier service number, the landmark DTR number or the neighbour's service number fills nothing in, and a DTR that isn't in the network passes without a word. Picking "OTHERS" as the service type does not bring up the description box. After a successful submit, the confirmation should show the registration number the server issued, and pressing OK should open that application's document upload. The JE needs all of this to register a connection correctly. The existing NS-1 test should cover the whole path, also as NS-2.

In LTRegistrationFragment, the focus listeners for et_empId, et_serviceNo, et_landmarkDtrNo and et_landmarkServiceNo are wired up, but the part that should act is empty. The employee-ID listener reads empId and then drops it. The service-number listener clears last name, mobile, town and title and then stops. The DTR and neighbour listeners do nothing at all. The service-type dropdown only stores serviceTypeLt from serviceTypeId[position] and clears its error, so choosing OTHERS never shows textIL_description. The submit path reads a status Boolean and message from LtSubmitResponseModel. Those fields sit next to CAREGNO and STATUS, and they probably aren't what the server sends.

I plan to have each listener call its own handler: onEmpIdFocusChange, onServiceNoFocusChange, onDtrNoFocusChange and onLandmarkServiceNoFocusChange. The dropdown will call serviceTypeSelected with the full item-click arguments. Inlining the lookups into the listener lambdas would work too. I prefer named handlers because both service-type adapter branches need the same selection logic, and the listeners stay short. In LtSubmitResponseModel I will drop status and message and keep CAREGNO and STATUS. The submit code then has to read those, and I still need to check that nothing else reads the removed fields. The confirmation text must carry the number in the form "Registration No. :NSC…". Its OK button (success_button) should move on to LTMultipleDocsUploadFragment rather than just close.

There are edge cases. An unknown DTR must raise "Dtr No. doesn't exist.Please check the Dtr No." and empty the field, so a bad value can't be submitted. The employee-ID lookup should only run when the field is non-empty, and the existing guard already ensures that. The DTR and neighbour listeners check only hasFocus, so their handlers must cope with blank text themselves. The service-number listener wipes applicant details before the lookup, so the test has to fill the applicant fields after it.

The test is where the behaviour gets pinned down. I'll add a small helper, leave, that sets text, fires the focus listener with hasFocus false, and lets the main looper drain. I'll add another, shown, for visibility checks. The scheme, project area, meter type, category, supply type, purpose and service dropdowns move ahead of the applicant block. That follows the form's order, and the earlier-connection lookup must come before the applicant name is typed. Within that block the test picks OTHERS and asserts the description box appears, then switches to INDIVIDUAL. Ticking cb_utilityEmployee and cb_isOccupier must reveal their sections. Employee 10002 should resolve to "Sunil Bisht", and service number K111100001101 to "Mahesh Chandra Joshi".

For the landmark, after the pole check, choosing "DTR No" and entering D0000 must show the error dialog and clear the field. D3311 is then accepted. Switching to "Nearest Neighbour No" with K111100001102 must fill "Mahesh Chandra Pant". These values depend on the test server's seed data, which I'll confirm holds them.

After submit, the stored application should keep the old checks and also carry dtrNo "D3311", govtScheme "100-1" (the scheme id, not its label) and projectArea "Yes". Tapping success_button on the latest dialog must land on LTMultipleDocsUploadFragment, with the owner field showing "saleDeed". That value probably comes from the default document type passed across, so I'll check where it is set. The doc comment becomes NS-1/NS-2 and lists the new fields and refusals.